DetailFaqFragment still refers to the view model base class in `common` and to ProductPageCallback in the `product` package. Both have moved into the app packages, so the fragment no longer compiles against them. It should use the relocated types so the FAQ detail screen builds again.

Right now DetailFaqFragment imports common.BaseViewModel and product.ProductPageCallback. In the binding setup it assigns detailFaqViewModel to a local typed as BaseViewModel, then checks it for null. Other view models, such as PritaLiaViewModel, are moving to app.base.ErrorHandlingViewModel, so the detail FAQ view model probably extends that base now too. ProductPageCallback should be imported from app.handlers. The old imports point at packages the project is leaving behind, so I'm retargeting them rather than keeping shims.

I'll change the imports and the declared type of that local to ErrorHandlingViewModel. The null check with throwUninitializedPropertyAccessException stays as it is. I still need to confirm that the detail FAQ view model's class extends ErrorHandlingViewModel. I also need to check that the binding setter which receives this local accepts that type. The test that matters is a clean compile, and then the FAQ detail screen opening with its view model bound.